The video player code refers to the Flutter texture entry through an opaque type, j_2, and reads its surface texture through an unexplained field, b. Anyone reading or extending VideoPlayer cannot tell what the entry is or what it provides. The same entries are already created and consumed elsewhere in the plugin. The player should refer to them by their meaningful renderer names, so the code is understandable and matches the other call sites. Behaviour must not change.

VideoPlayer currently takes a j_2 textureEntry in its constructor, stores it in a final field, and builds its Surface from textureEntry.b before handing it to exoPlayer.setVideoSurface. The names are unclear. In practice this is the surface-texture registry entry that the renderer hands out. The plugin creates it, uses its id to name the "flutter.io/videoPlayer/videoEvents" channel, and passes it in here. I am giving the field, the constructor parameter and the import their readable forms. The type becomes FlutterRenderer.SurfaceTextureRegistryEntry, and b becomes surfaceTexture. That keeps VideoPlayer in step with the call sites that create the entry.

The creation sites have to change at the same time, or the constructor call stops compiling. In VideoPlayerPlugin.createPlayer, m_2.d() becomes FlutterRenderer.createSurfaceTexture() and .a becomes .id. PreviewHost gets the same renaming, and other renderer and platform-view names are cleaned up in the same pass. I am not adding a wrapper type or keeping the old names around as aliases. Two names for one thing would only add confusion. The eventChannel type v_2 and the other parameters stay as they are because they are outside this scope. There is no new behaviour to test. The key check is that everything compiles. An existing player test should still show that the surface is built from the entry's texture and that the event channel name ends with the texture id.